Once the fragment's view is destroyed and recreated, for example after it goes to the back stack and returns, the options list and CTA button stop responding. Updates still go to views from the old hierarchy. Every access should reach the views currently on screen.

At present optionsView and ctaButton are lazy delegates with LazyThreadSafetyMode.NONE. Each one calls requireView().findViewById once, on first access, and caches the result for the fragment's whole lifetime. A Fragment outlives its view, though. After onDestroyView and a fresh onCreateView, the cached references still point at the detached SingleChoiceQuestionView and StandardButton. Selection handling and button enabling then change views nobody sees, and they hold the old hierarchy in memory. I am turning both into plain getters that look the view up from requireView() each time. That always resolves against the current view, and lookup by id is cheap.

Another option is nulling a backing field in onDestroyView or switching to view binding. Either one means more lifecycle code, and a getter suits two views. The main-thread-only rule still holds, so I am updating the KDoc to explain why. Calling these before onCreateView or after onDestroyView still throws from requireView. A test should recreate the view and check that a row selection updates the new CTA button.